The event page still draws its top navigation bar and its "download coupon" button with classic Android views. The rest of the screen is moving to Jetpack Compose, so these two pieces look and behave differently from the other Compose-based screens. The event page layout should give each of them a Compose host: one for the top navigation and one for the coupon download button. That lets the screen code render them in Compose while the existing data-bound behaviour keeps working: the loading bar, the expired-event cover, and the coupon button calling the view model's confirm action.

ActivityEventPageBinding is the abstract data-binding class for the event page layout. Right now it exposes the app bar, the back button image and layout, the coupon layouts and text view, the expire layout and message, the WebView, the loading bar, the nested scroll view and the title text. It holds each as a final @NonNull field that its constructor sets. I am adding two ComposeView elements to the layout, with ids download_coupon_cv and top_nav_cv. Once they exist, the binding class has to expose them as downloadCouponCv and topNavCv. Without those fields the activity has no typed handle to call setContent on.

The constructor takes views positionally, in alphabetical order of field name. downloadCouponCv therefore goes right after backButtonLayout and before downloadCouponLayout, and topNavCv goes last, after titleTextView. The order is the contract with ActivityEventPageBindingImpl. There the Impl passes bindings[8] for the coupon ComposeView and bindings[14] for the top nav, and the view count passed to mapBindings rises to 15. If the two classes disagree on order, casts fail at inflation time. The Impl still has a local field count of 4, and the coupon click still goes through mCallback1. I am not rewiring the existing bound views. The old RelativeLayout-based coupon views and title views stay in the binding for now. That keeps other code that touches them compiling until the screen fully switches over. Whether they should be hidden when the Compose versions take over still needs a look in the activity. The ComposeView import is needed here, and the project probably needs the Compose UI dependency in place for the SDK module.

FragmentFindInterpretBinding gets a similar regeneration for a new findCounselorText TextView. That also shifts its constructor's positional arguments, so both Impl classes have to match their abstract parents. As a test, I would inflate the event page layout and check that both ComposeView fields are non-null and are the views with those ids. I would also check that loadingBar and eventExpireLayout still react to the view model's LiveData, and that tapping the coupon layout still reaches vm.confirm().